The product search results screen calls utilcode helpers through short, unclear names for hiding the keyboard and for parsing the goods-update event. Nobody can tell what these calls do. They should read as the library's documented API and match the other search, order and refund screens, so the screen is easier to maintain, with no change in behaviour.

In SearchProductListingActivity, the onSearchNotContinuous callback calls KeyboardUtils.j(this@SearchProductListingActivity) before it reads the keyword from etKeyWord. The observer on "EVENT_UPDATE_GOODS_INFO" turns the message string into a ProductListingBean through c0.h, which also needs an import of com.blankj.utilcode.util.c0. Both names are opaque. From how they are used, they clearly mean "hide the soft input" and "Gson fromJson with a class". So I am switching them to KeyboardUtils.hideSoftInput and GsonUtils.fromJson and replacing the c0 import with GsonUtils. I could wrap Gson in a local helper or call Gson directly. Instead I am using the same utilcode names that SearchActivity, GoodsSearchActivity and the order and refund screens are moving to in this same pass, so the codebase stays uniform.

Nothing about the control flow should change. The empty-keyword toast "请输入搜索内容" stays where it is, and so does the loop that finds the index to update in listAdapter's data. One edge case needs care: a malformed or "null" message probably makes fromJson return null, just as the old call did. The code that follows should still handle a null infoBean, and that is worth checking. A test should confirm that the keyboard hides on search, that an empty keyword still shows the toast, and that posting a goods-info JSON updates the matching list item.